The play screen is hard to read because its names describe the wrong things. The vibration feedback and its step size are called a "bonus counter". The score, level and lives HUD objects are called hitCounter, progressBar and lifeBar. The constructor takes bX and bY, and several parameters and locals have names like input, displayManager, e, b and cSeq. Anyone changing the HUD or the feedback logic has to trace the types to work out what each name means. I want the names to match what each thing is, with no change at all to how the game behaves.

PlayScreen holds a device.DeviceFeedback instance in a field called bonusCounter, and a bonusStep that is 12 times the configured intensity. It calls trigger on that field when the death sequence starts and when points cross 100, 300 or 600. That is a vibration and its strength step, not a counter. The HUD fields have the same problem. hitCounter is a scorehud.ScoreLabel and is what getPoints and addScore read. progressBar is a levelhud.LevelLabel that setLevel writes text into. lifeBar is a liveshud.LivesDisplay that owns the Lives object. Renaming them vibration, vibrationStep, scoreLabel, levelLabel and livesDisplay makes each name say what the type already says.

Parameters and locals get the same treatment. bX and bY are passed through to GameScreen, which hands them to ImageLoader.getScaled as a size, so width and height fit. processInput and processTick receive a GameEngine under the name input, which I'll call engine. onDisplayChange receives a DisplayChangeEvent named displayManager, which I'll call event. In processTick, cSeq becomes frame, and the flag b becomes outOfRange, because it is true when the life count is above 5 or below 0. In render, number, hits and palette become digits, digitCount and color, matching the CounterLabel fields they are read from.

I'll make two small simplifications along the way. setLevel declares a local progressBar that shadows the field only to write two fields on it, so I'll drop the local and use levelLabel directly. addScore copies hitCounter into a labels.CounterLabel local before calling setValue. ScoreLabel is probably a CounterLabel subtype, so calling scoreLabel.setValue(scoreLabel.value + score) directly does the same thing. processInput casts controller.queue to collection.ObjectList just to call clear. I believe the declared type of queue already exposes clear, but I need to confirm that it compiles without the cast before I remove it.

I considered making these fields private behind accessors, but tests and the host test harness reach into them directly, for example reading levelLabel.text and hitsLeftText.digits. A pure rename keeps that access pattern and keeps the change mechanical. Because the fields are public, every outside reference has to move with them. PlayScreenTest's levelAndHitsLeft check and the GameHostTest status printout both read progressBar and need to read levelLabel. I'll search the rest of the project for bonusCounter, bonusStep, lifeBar, hitCounter and progressBar to make sure nothing else still uses the old names. GameScreen has matching unclear names, such as keyCodes for the IntegerCache and bX/bY in its constructor, and those are worth aligning at the same time.

The logic has to come out byte-for-byte equivalent, and a few parts are easy to disturb while renaming. The life decrement only runs when the count is between 0 and 5 inclusive, and it clamps the result at 0 before casting back to short. The vibration multipliers are 10 on frame 0 of the blink sequence, then 7, 5 and 3 for the score thresholds in descending order. The else-if ordering must stay intact so only one effect fires per award.

For tests, the existing levelAndHitsLeft case should keep asserting that setLevel(12) produces "12" through levelLabel. I'd also check that addScore accumulates into getPoints across several calls. Another useful test is that a life is taken once per completed death sequence and never drops below zero. A compile of the test sources against the renamed fields is the main guard here, since any missed reference shows up there.